The corner points of the StartStopTransformView shape are stored in fields named startValue and endValue. They actually hold an x and a y coordinate. The naming misleads anyone who reads the drawing code, which is why the class comment has to explain that startValue means x and endValue means y. The point holder's own doc also describes it as a start/end pair, which it is not. The point type and its users should read as plain coordinates. Drawing behaviour must stay exactly the same.

The drawing code builds four points: originPoint, upperPoint, lowerPoint and bottomPoint. Each one is a TransformTarget. It sets startValue to the horizontal coordinate and endValue to the vertical one, then feeds those pairs into path.moveTo and path.lineTo. Every line of the path is written as point.startValue, point.endValue. The view's Javadoc needs an extra sentence only to explain this mapping. The names come from the TransformTarget class, which documents itself as holding a start and end value for the view. That is not how the view uses it.

I'll rename the two public fields in TransformTarget to x and y and rewrite its doc to say it is one corner point of the shape. Keeping the fields and only adding comments would leave every call site hard to read. Adding accessor methods would be more churn than a plain field rename needs. In the view, every assignment and every path call switches to .x and .y. The "Point pairs use startValue as x and endValue as y" sentence in the class comment goes, because the names now say it.

No arithmetic changes: topOffset, apexX and the order of path points stay the same. This is purely a rename. Because the fields are public, any other code that touches startValue or endValue on a TransformTarget also has to be updated, and I need to search the project for those references. A test could set the progress and check that the path bounds or pixels match the old rendering at 0 and 1. Mainly, though, the build itself confirms that nothing still uses the old names.